The 2009 InfoPrintPdf print-hint dialog still shows its "hints.reactivate" notice through the old com.calbetra.common.MessageBox helper. The rest of the codebase is moving its message dialogs to com.calbetra.util.Alert. This dialog should follow, so the notice looks and behaves like the other dialogs and the common helper can be dropped.

When the user ticks the "don't show again" checkbox, this dialog's handler calls MessageBox.showMessage with the owner frame and the "hints.reactivate" text from FormsBundle. After that it reads the IFModel. The only dependency on com.calbetra.common.MessageBox is that import and that one call. The same migration is under way elsewhere, and the 2008 InfoPrintPdf is switching to Alert.showInfo for the identical hint. So I swap the import for com.calbetra.util.Alert and call Alert.showInfo with the same owner frame and message.

I am not adding a local wrapper or keeping MessageBox alongside Alert, because the aim is to stop using the common helper. I leave the checkbox logic and the model handling alone. A test should check that the info dialog appears only when getDontShowCheckBox() is selected, that it uses the same bundle key, and that the model is still updated afterwards. The other version-specific dialogs probably need the same swap.